When the pop-up menu is open over the full-screen panorama view, a tap elsewhere on the screen should close the menu and should not act on the panorama. Today the host view cannot tell whether a touch falls on the menu or outside it.

PopView can already report whether its menu is showing, by checking the visibility of menuitemsView. But a parent that handles its own gestures, such as the new panorama view with pinch, drag and double-tap, gets MotionEvents in its own coordinates. It cannot tell whether a point lies over the menu's items. I'll add a public query that takes screen coordinates (getRawX/getRawY) and compares them against the items view's rectangle from getLocationOnScreen plus its width and height. I use screen coordinates rather than getHitRect or view-local coordinates. The hit rect is relative to the parent, and the caller probably sits in a different part of the hierarchy, so screen space removes any conversion.

When the items view isn't VISIBLE, I return true, so a hidden menu counts as outside. The comparisons are strict, so a point exactly on an edge counts as inside. The caller side, probably the panorama's touch handling, still needs a look. It should close the menu on an outside touch. Tests should cover these cases:
- the menu is hidden;
- a point is inside;
- a point is on each edge;
- a point is just beyond the edges.